The DAO behind the `ticket_badges` table is called `ContentDao`, and the view model that loads badge state is called `MelreRexViewModel`. Neither name says what they hold, which makes ticket-badge code hard to find and reason about. Both should be named for ticket badges, consistently across the codebase, with no change in behaviour.

Right now `rememberAddOnTicketList` injects a `ContentDao` through Koin and calls `findById(ticket.id)` to pair each ticket with its badge in an `AvailableTicket`. The DAO's own doc comment only says "stored content". Meanwhile the Room implementation is already `TicketBadgeDao_Impl`, the table is `ticket_badges`, and a field elsewhere is called `melreRexDao`. So the confusion is about naming only. I am renaming the interface rather than adding a wrapper or alias, because every call site uses it the same way and a second name would keep the ambiguity alive.

The rename has to reach everything that names the type. That means `AppDatabase` and its generated impl, the Koin provider and the `single` binding in `DataModule`, the view model and its module, `TicketEventListActivity`, and this composable. Koin resolves by class, so a missed binding would only fail at runtime. A test should start the Koin graph and check that `TicketBadgeDao` resolves and still returns badges by ticket id.